The language code utility still uses a raw, untyped HashMap for its table that maps ISO 639-2 bibliographic codes to terminology codes. It fills that table by wrapping every literal in `new String(...)` and casts the result of each lookup back to String. This produces unchecked-type warnings, creates needless string objects, and hides the key and value types from readers and the compiler. I want the table typed as String to String, built from plain literals, and read without casts. Lookups must behave exactly as they do now: "GER" still gives "deu", and "bul" stays "bul".

Right now `ISO639_2B_TO_ISO639_2T` is declared as a raw `HashMap`. A static initializer fills it with twenty B-to-T pairs: alb→sqi, ger→deu, fre→fra, and so on. Each key and value is created with `new String("...")`. `toIso639Part2T` lowercases its argument, looks it up, casts the result to `String`, and returns either the replacement or the original input. The method works, but it reads like pre-generics Java. The compiler warns about raw-type `put` calls, and the cast exists only because the map has no declared value type.

The cause is the raw declaration. Once the field is `HashMap<String, String>` with a diamond initializer, each `put` type-checks and `get` returns `String` directly, so the cast in `toIso639Part2T` goes away. The `new String(...)` wrappers add nothing. A string literal is already a `String`, and HashMap compares keys with `equals` and `hashCode`, not identity. So an interned literal key behaves exactly like a freshly allocated copy, and the lookup with `tc.toLowerCase()` keeps matching.

I considered going further. I could make the field `final`, declare it as `Map`, or replace the static block with `Map.of` or an unmodifiable map. Any of these would be reasonable, but `Map.of` depends on the API level the project targets, which I would need to check. Changing the declared type could also affect any other code that touches the field. The field is private, so that risk is small, but I want this change limited to removing the raw type and redundant allocations without altering structure. Keeping the static block also leaves the twenty pairs easy to scan and extend.

Behaviour at the edges stays the same. A code without a B/T split, such as "bul", misses the map, and the input is returned unchanged, in its original case. Only matches come back lowercased, as the T code from the table. Uppercase input like "GER" still becomes "deu" because lowercasing happens before the lookup. A null argument still throws from `toLowerCase`, which matches the documented requirement that tc must not be null. `toLowerCase()` without a locale is untouched here. That is a separate question and not part of this cleanup.

The same kind of cleanup belongs in the seek bar drawing code, where `exactCenterX()` already returns a float but is cast to `(float)` anyway. Dropping those casts changes nothing numerically. I will leave the `(float) (thumb.getIntrinsicWidth() / 2)` expression as it is, because the integer halving before the cast is documented behaviour, and moving the cast would change the drawn position for odd widths.

A test should pin the mapping so the refactor cannot change results. "ger" and "GER" should both return "deu". A code absent from the table, like "bul", should come back unchanged. Something mixed-case and unmapped should also come back with its case intact. Ideally the test iterates all twenty B codes and checks each against its expected T code, which would catch a typo introduced while rewriting the literals.